The callbacks that extend ResponseCallback name the first argument of onSuccess and onError differently: tag, mark, message or requestTag. This hides what the value holds. It should have one clear name everywhere, matching the base class, so readers know what they receive.

In ResponseCallback, onSuccess and onError take a String first and call it tag. Subclasses like SetUserLoveCallback, DonateCallback and EatSaveCallback call it mark. ExerciseLikeCallback uses message, and EditNameAvatarCallback and SexSaveCallback use requestTag. None of these bodies read the value. At most they pass it on to super, so the names have drifted and none says what it is. The value is probably the request url, but I still need to check the code that calls these callbacks before I settle on "url".

In Java a parameter name has no effect on overriding, so renaming it to url in the base class and in every override changes no behaviour. That is why I rename it rather than change the signature or add a field. SetUserLoveCallback still does nothing for a null body or a love of zero or less, and its onError still just calls super. The job is mostly to catch every subclass, including ones I have not opened yet, so the naming does not split again. There is no new logic to test. A clean build, and the existing callback tests passing unchanged, are what should confirm the change.